After the queue dialog's tracks are sorted, the list refresh and the time-text update run as an inline callback in QueueAdapter.sortTracks. The queue's post-submit callbacks should instead go through the built dispatch runnables, the same way other ones do. The rows must still rebind and the host's time text must still update once the sorted list is applied.

Today sortTracks submits its sorted copy with a lambda that calls notifyDataSetChanged and then casts host to QueueDialogFragment2 to call updateTimeText. DispatchRunnable3Pending already holds a kind 16 branch that does this same pair in the same order, but that class is not built. So kind 16 moves into DispatchRunnable3 beside codes 11 and 12, and the header note on which codes are built gets updated. The filter path's scrollToPlaying callback likewise becomes DispatchRunnable2 kind 10. Reusing the existing branch is better than keeping the lambda because it puts the queue's post-submit actions in one place.

QueueAdapter needs a small public refresh that wraps it. The order matters: refresh comes before updateTimeText. A test should sort the queue and check that the rows rebind, that the time text reflects the new order, and that the cast to QueueDialogFragment2 still limits sorting to the queue variant.